When a project is loaded because another project merges it in, the resulting ProjectConfig gives no sign of that. Code working with a config cannot tell a top-level project from one that was pulled in as a merged project of another. Callers need a simple way to ask a loaded project whether it was loaded as a merged project.

Referenced projects are loaded in the cache path of ProjectConfig. When the cache entry is missing or stale, the code calls loadProject with the canonical path, the current context's variable overrides and contextName, then wraps the result straight into a ProjectCacheEntry. Once built, that ProjectConfig looks the same as one opened directly, so downstream code has no way to know it came in as a merged project. Probably some builder or GUI logic wants to treat such configs differently.

I'll add a private mergedProject field, false by default, and a public isMergedProject() getter. I'll set the field right after loadProject returns and before the config is stored in the cache entry. That way every cached referenced project carries the flag, including those rebuilt on reload. Projects loaded any other way keep it false. I'll leave it without a setter so only this loading path can mark it. Callers that should branch on it still need a look. A test should load a project through the merged-project path and check the flag is true. It should also check that a directly loaded project reports false, and that a project reloaded after going stale still reports true.